SimpleCountingIdlingResource reports idle to Espresso too early. When one resource name finishes, or is re-registered against an earlier release and lands back at zero, the callback fires even though other names are still waiting. Tests then run while work is still pending. The resource should report idle only when no name is waiting at all.

Right now `increment` and `decrement` look only at the per-name value that `mResourcesCounter.add` or `remove` returns. When that value is zero they call `resourceCallback.onTransitionToIdle()`. The comment in `decrement` already says other names may still be waiting, so the callback is wrong whenever two names overlap: releasing one of them tells Espresso that everything is idle. The same applies in `increment` when a registration cancels an earlier release.

I'll keep the per-name zero check, which limits the callback to actual transitions, and add a second condition: `mResourcesCounter.countWaitingResources() == 0`. I need to confirm that this method exists on the counter type and counts names that are still above zero, probably names whose value is negative too. If it doesn't exist, it has to be added alongside this change. I'll also check that `isIdleNow` uses the same notion of idle, so the two can't disagree.

Tests should register two names, release one and assert no idle callback, then release the other and assert exactly one callback. A second test should cover the cancel-release case in `increment` while another name is still waiting.